The four planner net-change queries on the production orders manager (listForPlannerNetChange, listForPlannerNetChangeSIC and their queued counterparts addListForPlannerNetChange and addListForPlannerNetChangeSIC) have no test coverage. Nothing checks which orders they return for a set of ranges, how each order's operations and materials come back, or whether the queued form agrees with the direct call. The SIC variant also returns two material lists, and nothing checks that either. I want tests that pin this behaviour down against the existing fixture data, so later changes to these long, many-argument queries cannot silently change what planners see.

The manager already exposes the net-change planner queries in two forms. One is a direct call that returns an Iterator of ProductionOrders. The other is an "add" form that queues the same query so that executeQueries can run it in a batch. Each takes a long list of from/to bounds: order number, item, status, project, several short ranges, work centre, class and raw material, and finally a trailing short. The test class already covers the operation and material queries, with helpers such as order, orders and operations that flatten results into strings like "PDO001:10,20:RAW-1,RAW-2". The net-change queries have no tests at all. With this many positional arguments, a swapped pair or a dropped join could pass unnoticed.

I'm adding tests rather than touching the manager, because the gap is in verification, not behaviour. I reuse the existing order and orders helpers so that operations and materials are checked in one readable string. I don't assert field by field on nested collections. For the plain net-change list I use wide ranges from PDO001 to PDO009 and from ITEM-A to ITEM-Z. The first order should flatten to PDO001 with operations 10 and 20 and materials RAW-1 and RAW-2. Its warehouse should be W1 and its order status 3, which confirms that header fields are populated as well as the children. The rest of the iterator should be exactly PDO002 with operation 10 and material RAW-3.

The SIC variant is the interesting edge. It fills both material lists, so the flattened string repeats the materials: PDO002 comes out with RAW-3 twice. Starting the item range at ITEM-B should exclude PDO001. I assert the item is ITEM-B, the ordered quantity is 50.0, and the iterator then has no more elements. That check catches a lower item bound that is ignored. It also catches the second material list coming back empty or identical to the wrong order's list.

For the queued forms, the key property is that they agree with their twins. Each test queues one query, takes executeQueries()[0], and asserts both the expected literal and equality with the direct call made with identical arguments. The literal alone could match by accident. Equality alone could hold if both forms were wrong in the same way. I also vary the arguments from the direct-call tests. The plain add test starts the order range at PDO002 and the status range at S0, so PDO001 should drop out through the order bound, not through status. The SIC add test narrows both the order and item ranges to a single value. It should then yield PDO001 with operations 10 and 20 and RAW-1 and RAW-2 listed twice.

Nothing else should need to change. S0, S9 and the flattening helpers are probably shared with the existing tests, but I still need to confirm that order and orders already exist in the class. I also need to confirm that the fixture holds exactly these orders, with this warehouse, status and quantity. If a fixture value differs, I'll correct the expectation instead of the query.